The view-binding classes look up and cast their views through helpers with unclear names, k2.c_2's a and b. Another binder already uses a class called ViewFinder that does the same lookup. Because the names differ, a reader can't tell what a binder does, and the lookup code can drift apart. Every binder, starting with TutorialSlideView's, should use the standard Butter Knife view-lookup helpers. Binding behaviour and error messages should stay the same.

TutorialSlideView_ViewBinding binds image, logo, title and message with nested calls. The inner call is c_2.b(source, id, description), which finds the view or fails. The outer call is c_2.a(view, id, description, type), which checks the view's type. The names give no hint of any of this. DfuProgressView's binder does the same work through ViewFinder.findRequiredView and ViewFinder.castView, so there are two spellings of one operation.

I'll point every binder at butterknife.internal.Utils and call findRequiredView and castView directly. I keep the argument order and the "field 'x'" strings exactly as they are, so failure messages still name the field. I won't add yet another wrapper. The Butter Knife library already provides these helpers, and the generated-binding style expects them.

The same swap is needed in SkipButton, BaseRecipeListFragment, the control-mode fragments, DfuProgressView and the other binders. BaseRecipeListFragment also imports k2.b_2, its click listener, and that needs to move to DebouncingOnClickListener. Its anonymous `new b_2()` probably still needs a look.

A test should bind each view against a layout missing one id, and against a layout where one view has the wrong type. In both cases it should check that the thrown message still names the field.